The session cookie jar is written against types and methods with unclear one-letter names (`c.l`, `c.t`, and methods called `a` and `d`) rather than OkHttp's public cookie API. The shared cookie store has the same problem. As a result, the jar does not plug into OkHttp as a cookie jar should. Cookies from responses need to be kept in memory and on disk. Cookies that match and have not expired need to go out on requests, so that logins and sessions survive across calls and app restarts.

The jar overrides two methods both named `a`: one takes a `t` and a `List<l>` to store cookies, the other takes a `t` and returns a `List<l>` for a request. Inside, it checks a cookie against the URL with `cookie.a(url)` and treats it as expired when `cookie.d()` is below the current time. `CookieStore` holds a `List<l>` as well. What these letters stand for is unclear. Nothing ties them to OkHttp's `CookieJar` contract, which calls `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, so probably OkHttp never reaches these overrides at all.

I want to move the jar onto `okhttp3.Cookie` and `okhttp3.HttpUrl`, rename the overrides to the real callback names, and use `matches(url)` and `expiresAt()`. The logic stays the same. Saving goes to the memory store and then the persistent store. Loading walks the memory cache, sets aside cookies whose `expiresAt()` is strictly before now, keeps the ones that match the URL, and then appends every entry from `sessionCookies` without a match check. I should check that the `CookieJar` this class implements resolves to OkHttp's interface.

The stores need the same types. `CookieStore` switches to `List<Cookie>`. I also need a memory cache interface and a persistent store interface that take `List<Cookie>`. The `CachedCookie` wrapper treats cookies with the same name, domain and path as equal, so a new cookie replaces the old one in `InMemoryCookieCache`. `SharedPrefsCookieStore` writes only `persistent()` cookies, keyed by domain, path and name. I am keeping the two separate stores rather than folding everything into one list, because the jar already separates the memory store from the persistent one.

Tests should check three things. A saved cookie comes back for a matching URL and not for an unrelated host. A cookie whose expiry has already passed is left out of the result. Saving a second cookie with the same name, domain and path replaces the first in the cache, and only persistent cookies reach the shared preferences.